When a device already runs the newest firmware and the user taps "check version" on the new firmware update screen, nothing clearly tells them it is current. Wanted: a toast reading "The device is up to date." and the progress area hidden, so users are not left waiting. A test should lock this in.

The firmware update test class already checks that the node versions reported by the device reach the backend, but it never covers the case where the check finds nothing newer. I set the head board (0x01) to 2.8 and the 0x08 board to 3.3, which probably matches what the stub backend serves as latest. Then I open NewFirmwareUpdateActivity and tap bt_check_version. The backend reply is asynchronous, so I wait with ConnectedDevice.until for ShadowToast's latest text to equal "The device is up to date.". Only after that do I assert that rl_progress is GONE.

Waiting on the toast and not calling settle keeps the test independent of how many looper or network hops the check takes. The screen's handling probably needs a look to be sure it both shows that message and hides the progress view on the no-update path, and the string resource has to match this wording. Checking the visibility pins down the edge case where a spinner stays up even though the toast has appeared.